The file-size formatting helpers in StringUtils2 depend on a support class with opaque one-letter names (a class `g` and methods `a` and `b`). A reader cannot tell what they do without opening the class. The helpers should use a dependency with descriptive names for the full and short size formats, so the code is readable and easier to maintain. Behaviour for callers should stay the same.

Today `formatFileSize` and `formatFileSizeShort` lazily build a shared `sizeFormatter` of type `g` from the application context. They then call `a(size)` or `b(size)` inside a try block that swallows any exception and returns null. Nothing in those names says which call gives the full unit string and which gives the short one. I want to point the import at a class whose name says what it does, `ColorUnitConversionUtils`, with `getUnitValue` and `getShortUnitValue` matching the two helpers. The lazy initialization, the shared static field and the null-on-exception contract all stay as they are. Only the type and method names move.

I need to make sure `ColorUnitConversionUtils` exists under that package with a Context constructor and those two methods. That probably means renaming the old class or adding a new one. Anything else that still imports or constructs `g` needs a look too. A test should check that both helpers return the same strings for representative sizes as before, and that they still return null instead of throwing when the formatter fails.